CommandUtils still points at ItemFactory and PacketHelper in packages where they no longer live. The sound-on-match call in moveEntity goes to a helper that no longer provides it, so the class fails to compile. It should compile again against the current locations, with moveEntity behaving as before.

Today moveEntity calls superOnRenderWorld on the ConfigHolder with the given vector and partial value, then calls PacketHelper.playSoundIfMatches with PathState.INSTANCE and the holder cast to ChatTagsHack. The imports still name ItemFactory under the old settings factory package and PacketHelper under the client config package. Other files in the same set of changes are being updated as well, so these references probably went stale in that reshuffle. What remains is rebinding this class to ItemFactory in its new world util package and to ModuleCache, which now owns playSoundIfMatches.

I am keeping the call order and arguments in moveEntity exactly as they are, including the ChatTagsHack cast, and only changing the owning class of the call. Adding a forwarding shim in PacketHelper is the other option, but it would hide where the logic lives. I still need to confirm that ModuleCache.playSoundIfMatches takes the same parameter types. A compile check of this class settles the fix, and a quick check that moveEntity still triggers the sound after rendering covers behaviour.